When a doctor confirms or cancels sending a course questionnaire, the save request does not carry the questionnaire type the doctor picked. Both the confirm and cancel paths should send the activity's selected type, so the server records the questionnaire under the right category.

QuestionConfirmCallback sits behind the confirm dialog that WriterCaseQuestionActivity sets up. Both onStart, which sends "true", and onStop, which sends "false", build a SaveCourseQuestionTask. The fifth argument currently comes from activity.requestCode. Going by its name, that is an activity-result code, not the questionnaire type the task probably expects in that slot. The activity already keeps the chosen type in its `type` field, so I pass activity.type in both branches and leave the other arguments as they are. The activity also needs a `reportId` field, since the callback reads activity.reportId; it holds the comma-separated ids of the selected questionnaires.

`type` starts as an empty string, so if no type was chosen the request sends "" rather than null. I still need to check how the task and server handle that. A test should check that confirm and cancel send the same type and differ only in the "true"/"false" flag.